The number-widget round-trip test is hard to scan because one type/value pair in its Map.of call is split across two lines. This is part of a wider tidy-up, and each input type should sit on the same line as its sample value.

The test in inputsReadBackTheirValues builds a Map.of from each number input class to a sample value. For every entry it sets that value on the widget and asserts that getValueOrThrow returns it. The current wrapping breaks the line between UiBigDecimalInput.class and new BigDecimal("4.50"). A reader then has to count arguments to see which value goes with which key. I rewrap the call so the break falls after the UiDoubleInput pair and the BigDecimal and BigInteger pairs share one line, each key next to its value. Nothing about what the test does changes.

This is formatting only, done alongside other readability fixes such as the rewrapped lines in Example. The test should still pin down the same things. Each of the five input types must return exactly the value it was given. Because assertEquals uses BigDecimal.equals, which compares scale, "4.50" must also come back with its scale intact, not as 4.5.